The database class still talks to the old logging entry point and an older accessor shape. Callers across the app now use the shared logger and expect to read the write executor as a plain property and to open the database through a differently named companion call. The class should match those call sites so the app builds against one consistent API.

Right now CraftnoteDatabase imports Logger2 from a package other code no longer uses. Its companion keeps databaseWriteExecutor private behind a getDatabaseWriteExecutor() function and exposes the singleton as getInstance(context). Around the app, files are moving to io.ixvovel.mycrafty.utils.logging.Logger. FileViewModel now gets its repository through getRepository(application), which suggests callers want names that say what they return. I import the shared Logger aliased as Logger2 so the existing references in this file keep working untouched. I make the executor a public val, so Kotlin callers read it as a property and Java callers get a generated getter. I rename getInstance to getDatabase.

The double-checked locking on INSTANCE stays as it is. Only the method name changes, and the volatile plus synchronized build path is not touched. Every caller of getInstance and getDatabaseWriteExecutor still needs a look and an update, probably in the repositories and DAO users. Java callers can probably keep calling getDatabaseWriteExecutor(), because the property's generated getter is an instance method on the companion. Whether they reach it through Companion needs checking. A test should build the database twice through getDatabase and assert that it returns the same instance, and that work submitted to databaseWriteExecutor runs.